The MoPub native ad view leaks its ad loader. Each new load builds a fresh loader without disposing of the previous one, and releasing the view only tears down a delivered ad. A view that never receives an ad, or that reloads, keeps stale loaders and their listeners alive. Both cases should free the loader.

Right now the load path assigns a new MoPubNative to mopubNative every time, with its network listener, and just drops the old reference without calling destroy on it. In release(), only nativeAd is destroyed, and only when a load has actually delivered one. So a failed or pending load leaves the loader in place, and a reload overwrites it undestroyed. Either way the loader probably holds the context and listener longer than the view lives. My fix is to destroy any existing mopubNative before building the replacement, and to destroy mopubNative in release() alongside nativeAd. Both calls need null guards, because the first load has no previous loader and release can run before any load has happened.

I'm keeping the two destroys independent rather than nesting one under the other, since the loader's lifetime isn't tied to an ad being delivered. I'll also update the release comment to say this. Whether destroying the loader twice is harmless, for example release followed by another load, still needs a look, and it may be worth nulling the field after destroying it. A test should check three things: release with no delivered ad destroys the loader, a second load destroys the first loader, and release before any load doesn't crash.